The sticker DAO implementation does not line up with the rest of the data layer. It refers to Room and SQLite types and methods through short, unclear names such as e0, h0, i_2, j_2 and h_2. It also overrides an array insert called insertAll, while the StickerDao interface declares insertStickers. So the class will not build against the real Room library, and nobody can tell from reading it what each call does. The class should compile against AndroidX Room and satisfy StickerDao. Its SQL, bindings and transaction behaviour must stay exactly as they are, because existing sticker data depends on them.

StickerDaoImpl is a hand-kept Room DAO. Its constructor builds three adapters. The insert adapter uses "INSERT OR ABORT" with nullif(?, 0) for the uid. The delete adapter matches on uid. The update adapter binds uid twice, once as the new value and once as the WHERE key. Each write method makes the same four calls in order: b(), c(), then the adapter call, then A(), with i() in a finally block. The four queries build an h0 statement with h0.e, run it through c_2.d, and look up columns with b_2.c. From the surrounding comments I read b() as the pre-transaction assertion, c() as begin, A() as mark-successful and i() as end. Nothing in the names themselves says any of this.

The immediate failure is twofold. First, those types and method names don't match the Room and SQLite support libraries that the other DAO and the StickerDao interface now use, so the class can't compile against them. Second, the array insert is annotated @Override but is called insertAll, while StickerDao declares insertStickers. That mismatch is a compile error on its own, and it must be renamed to insertStickers to implement the interface at all.

I'll map each name onto the real API rather than add a thin local wrapper that keeps the short names. A wrapper would keep the code unreadable and just add a layer to maintain. The mapping is as follows. The database becomes RoomDatabase. The statement becomes RoomSQLiteQuery.acquire. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overrides taking a SupportSQLiteStatement. The write calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query calls become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The order of calls stays exactly as it is: the assertion before beginTransaction, and endTransaction in the finally block, so a throwing write still rolls back.

One subtle point is the insert adapter. Today the array path calls j(sticker) and the single path calls i(sticker). Both become insert. This relies on overload resolution: the varargs parameter is a StickerDatabase[], so it probably picks the array overload, and the single entity picks the single-item overload. The array path should therefore still run as one batch inside one transaction, where a single conflicting uid aborts the whole call. I also keep handle for both update and delete. The SQL strings, parameter numbering, the 1/0 encoding of tipoAnimado and the null-binding branches stay untouched. Null name or pack arguments therefore still bind NULL and return empty lists, not null.

This file doesn't stand alone. PackDaoImpl needs the same mapping. StickerDao's annotations need to become Insert, Delete, Update, Query and Dao. MainService uses the same kind of short names for its storage helper and model classes and needs the same treatment. The build configuration probably needs the AndroidX Room and sqlite dependencies, and that still needs a look. The generated database class that constructs these DAOs, if there is one, should also be checked so it passes a RoomDatabase.

A test against an in-memory Room database should pin down the following. A uid of 0 gets an assigned key. A duplicate nonzero uid in insertStickers aborts and leaves no rows from that batch. Update never changes a row's uid. Delete removes by uid alone. getAllStickers orders by uid descending. A null name or pack returns an empty list. getStickersByPackAndAnimated filters correctly for both true and false.